On the calligraphy selection screen, picking an image that is not cached locally crashes the app if the download fails, and the loading indicator is never cleared. Picking a cached image hands back a Uri built from a bare file path, with no file scheme, unlike the downloaded case. The screen also has to build against the consolidated app.util helpers and the property-style view model. A failed download should leave the user on the screen with loading cleared, and both branches should return the same kind of file Uri under "calliUri".

The imageEvent observer launches a coroutine. For an ImageEntity without localCacheFilePath it turns loading on and calls downloadImage. downloadImage runs Glide's submit().get() inside withContext(Dispatchers.IO), then saves the file through ImageFileSaver. If the fetch or the save throws, the exception escapes the lifecycleScope coroutine and brings the app down. Loading was already set to true and nothing resets it. The cached branch has its own problem: it calls Uri.parse on a plain filesystem path, which gives a Uri with no scheme. The download branch returns Uri.fromFile, so the caller receives two different Uri shapes depending on cache state.

I want downloadImage to report failure instead of throwing, so I'll wrap its body in runCatching and return getOrNull, which makes the result a nullable Uri. The caller then checks for null, calls viewModel.setLoading(false) and returns from the launch, so no result is set and the activity stays open. I could put a try/catch around the whole observer body instead, but keeping the fallible work inside downloadImage means the observer only decides what to do with a missing Uri. runCatching also catches cancellation. That is probably harmless here, because the null path only clears loading and returns. The unsplash screen's photo pick gets the same null guard, so both pickers behave alike. For the cached branch I'll use Uri.fromFile(File(path)), which matches what the download branch already produces. The "calliUri" and "calliPostId" keys the caller reads stay as they are.

Most of the rest is keeping the activity compiling against reshaped collaborators:
- The utility helpers now live in app.util. dpToPx no longer takes a context, and screenWidth takes the activity.
- showToast wants a non-null String, so error.message and cause.message get orEmpty().
- trackEvent becomes logEvent with positional arguments, and the event bundle or screen is passed as null where none applies.
- checkStoragePermission becomes precheckPermission, keeping REQUEST_STORAGE_PERMISSION.
- setupBackPressed now takes an argument, and I pass null.
- ContentAdapter's parameters are now named viewModel and imageSize.
- SpacingItemDecoration moves to the posts package.

The view model now exposes properties instead of getters: selectedIndex, callis, lockVisible, imageEvent, toast, error, settingsEvent, categories and title. The old getSelectedNameOf maps to selectedAmount, and ErrorCause.isTimeOut is read as a property. Because imageEvent and selectedAmount now carry an untyped SingleEvent, the existing casts to ImageEntity and String inside the SingleEventObserver lambdas stay necessary.

The inherited binding no longer exposes this layout's fields directly, so recyclerView, toolbar, anchorView, viewModel, clickHandler and setLifecycleOwner would not resolve. I'll add a private getter that casts binding to ActivitySelectCalliBinding and route every access through it. Making the base activity generic over its binding type would be cleaner, but it touches every subclass. The cast is local, and it is correct as long as the layout passed to SelectCalliBaseActivity stays activity_select_calli.

Tests should pin down the user-visible behaviour. If a download throws, the activity does not finish, sets no result, and loading ends false. A cached entry yields a Uri with the file scheme pointing at the cached path. A successful download still returns under "calliUri". I'd also check that a change to selectedIndex still resizes items and swaps in a fresh layout manager, and that the lock balloon appears when lockVisible is true.